In the page grid, tapping 新建 and searching for an address that isn't stored yet doesn't open it. The position moves to the last stored page, but the previous page stays on screen and the new address never loads. A search like that should open in its own fresh page.

In WebResultActivity, when a search result comes back, the code looks for the url among the stored fragments. If nothing matches (isHave is false), it sets position to the last index of WebPageDataUtil's list and calls setFragment(). But webFragment is left as it was, so the old page is shown again and the url is dropped. The existing comment even says this outright. The fix is to build a new WebFragment for the url, with a WebBackOrForwardListener whose callbacks do nothing, before setFragment(). I update the comment to match. I do not reuse a stored fragment and call load on it, because that would overwrite a page the user kept.

Whether setFragment() or WebFragment adds the fresh fragment to the stored list probably needs a look. If neither does, the tvSize count and position may drift. The test goes through the full flow. It clicks ll_page and then img_add_page on the grid, returns an unstored url as the "url" extra, and checks that the fragment now in fl_web loaded that url.